After buying "100 TuberCoins" in the in-app shop, the reward rebuilds the open shop, and its labels can end up drawn twice, once per set. The player should see one set of shop labels after a purchase, and the existing shop test should catch a regression.

The existing shop test touches "100 TuberCoins", runs the player for 1.5 seconds and checks that the balance text reads "1,100$". It proves the reward lands but says nothing about what the shop looks like afterwards. The reward rebuilds the still-open shop. If that rebuild probably attaches fresh labels without detaching the old ones, the texts list holds each product name more than once. The current assertions would still pass, so the duplication goes unnoticed.

I am adding one assertion to the same test, right after the balance check: the label "100 TuberCoins" appears exactly once among player.texts(). Counting it with Collections.frequency needs an import of java.util.Collections. Counting a single product label is enough to expose a doubled set without tying the test to the whole shop layout. Asserting exactly 1 also catches the opposite failure, where the rebuild leaves no labels at all.